The KYC capture code spreads its small helpers across several classes: device memory and camera-permission checks live in one utility, and checks for stored KTP and selfie images live in another. The passport capture screen still depends on the device utility, which is being emptied. Move this screen onto the single shared KYC helper so that memory figures for the camera-opened and capture-mode events, and the camera permission check on resume and on retry, all come from one place. The screen should behave as it does today: start the camera when permission is granted, otherwise follow its existing fallback.

Today `PassportCaptureActivity` calls `DeviceUtils` in six places. `onCameraOpened` and `onCaptureModeSelected` read available and total memory and pass them to `CaptureEventTracker.trackCameraOpened` and `trackCaptureModeSelected`. `onResume` and the static `retryCameraStart` call `DeviceUtils.checkPermission` with "android.permission.CAMERA" and compare the result to 0. When the result is 0, they launch `StartCameraTask` on a main-dispatcher scope. The memory getters return `ActivityManager.MemoryInfo.availMem` and `totalMem` unchanged, and those values are in bytes.

`DeviceUtils` is being reduced to an empty final class. The progress checks that `KycUpgradeActivity` used from `KycProgressChecks` are moving to `KycUtils` as `hasIdImage` and `hasSelfieImage`. So this activity has to move too, or it stops compiling. The obvious target is the same `KycUtils`, using `availableMemoryMb`, `totalMemoryMb` and `checkPermission`. I could keep a thin forwarding layer in `DeviceUtils`, but that keeps two homes for the same helpers, and ending that split is the whole point.

Units are the one real behaviour question. The new memory names end in "Mb", so the tracked numbers probably change from bytes to megabytes. I still need to look at `KycUtils` to confirm this, and to check whether anything downstream of these events expects bytes. The variables stay `long`, so the call sites do not change shape. The permission check has to keep the same contract: it returns an int, and 0 means granted. The `== 0` comparisons in `onResume` and `retryCameraStart` depend on that, so I'll confirm `KycUtils.checkPermission` still wraps `ContextCompat.checkSelfPermission` or something equivalent. The denied path, with its one-second retry and its log-and-close behaviour, is untouched.

I also need to search the project for other callers of `DeviceUtils.getAvailableMemory`, `getTotalMemory` and `checkPermission`, because they all break once the class is emptied. The new import sits where the old one was, out of alphabetical order, which is cosmetic. A test should pin down three things. First, a granted camera permission in `onResume` launches `StartCameraTask`. Second, a denied permission does not launch it and takes the retry path. Third, the memory values passed to both tracking calls match the shared helper's output in whatever unit it reports.